The swipe gesture handling on the HUD still calls the activity by older names for the single-tap action and for checking whether the exit prompt is pending. The activity no longer offers those, so this gesture code no longer matches it. Gestures should work as before. A confirmed single tap runs the select action, and scrolls and flings are ignored during blackout or while the exit prompt is pending.

Right now `onSingleTapConfirmed` removes any posted `singleTapTask` from the activity's handler and then calls `handleSingleTap`. `onScroll` and `onFling` only act when `blackout` is false and `exitState.isActive()` is false. The activity's `exitState` is now a `SourceIterable`, and other code such as the pending-action view already asks it `hasValue()`. So the listener should use that same query. I could add an `isActive` alias on the exit state, but two names for one question invite drift, so I'm matching the rest of the code. In the same way, the tap should call `handleSelect`, which is probably what the tap handler is now called. I still need to confirm it does the same work, including anything tied to cancelling `singleTapTask`.

The key edge case is meaning. `hasValue()` must be true exactly while the exit prompt is pending, or swipes would leak through during the prompt or be blocked after it. A test should pin down four things. A confirmed tap runs select once. Scroll distance builds up in `swipeLineAccum` and gives one page step only once its absolute value reaches 34. A fling resets that accumulator. Neither scroll nor fling does anything during blackout or a pending exit prompt, and in that case the accumulator is left untouched.